In the picture list screen, leaving edit mode blanks the title bar. Before editing, the screen shows which album you are in. After exiting edit mode the title is just empty. Leaving edit mode should restore the album's title: the "all photos" label for album id 1, the "photo" label for album id 3, and the album's own name for any other album.

This screen also still uses the old base-library and core helpers for dp conversion, the selection listener and the "more" popup. It should use the app's current equivalents, like the video screens do.

Today `setEditMode(false)` in `DangdangliPictureListActivity` hides `layEdit`, switches the left icon back to `ic_back_notes`, re-adds `editAction`, and then calls `getTitleBar().setTitle("")`. That is why the title disappears. The javadoc says the same thing ("clears the title"), so the blank title was written on purpose. It is still the wrong thing for the user: once they leave edit mode, nothing on screen says which album they are viewing.

The fix is to set the title from `album` instead of the empty string. Album ids 1 and 3 get localized labels (`R.string.all_photo` and `R.string.photo`), and every other id uses `album.getAlbumName()`. This choice probably matches how the title is set when the screen first opens. I need to check that, and I will keep the two in line. I could factor the choice into a helper, but a single inline conditional keeps the change small and local. It does assume `album` is non-null whenever edit mode can be toggled. Edit mode is only reachable after the screen is set up, but I should confirm that `album` is assigned before `editAction` can fire. I will also reword the javadoc so it says the album's title is restored.

The rest is the same migration the video screens are getting. `PictureSelectionListener` now lives in `album.ui.listener`. `MorePopupWindow` now lives in `app.album.dialog`. There, the click listener is set by assigning the `moreClickListener` field rather than calling `setMoreClickListener`, the same way `DangdangliVideoActivity` now does it. `DensityUtil.dp2px` becomes `DisplayUtil.dpToPx` from `app.media`.

The dp values stay the same: 20 and 15 for the three-column item width, 178 for the popup's x offset and 116 for its y offset. Layout should therefore only change if `dpToPx` rounds differently from `dp2px`, and that still needs a look. The sibling activities and the remaining callers of the old package names have to move in the same step so the build stays consistent.

A test should pin down the title after toggling edit mode on and then off. For an album with id 1 it should show the `all_photo` string. For id 3 it should show the `photo` string. For any other id it should show that album's name, and it should never be empty. The same test should check that the back icon returns to `ic_back_notes`, that the edit action is present again and that `layEdit` is gone. A lighter check that the popup still opens and routes its more-clicks to `PictureListMoveCopyListener` would cover the listener wiring change.